After a cold start, the splash page, the splash-ad page and the login page stay under the main page (the app index, or the king index in review) on the back stack. They never close, so the splash page's startup_home_page statistics, which are sent when it closes, never reach the server, and Back from the main page returns to the splash pages. The main page should open as the only page, with the current route path naming it. Closing the hot-start splash-ad page should still give back the page the user left, without disturbing the code that runs when it finishes.

Today `navigate` shows every fragment target with PUSH, or REPLACE when `isReplace` is set. PUSH hides the previous page and keeps it on the back stack. So when the splash flow goes on to `RoutePaths.APP_INDEX` or `RoutePaths.KING_INDEX`, the splash pages stay alive underneath. The `show` function already has a CLEAR mode that pops the whole back stack inclusively and then replaces the content. I will use that mode for a fixed set of main pages, checked by path, rather than making every caller pass a flag. Whoever opens the index should not need to know what came before it, and the splash, splash-ad and login flows all end there.

Popping the stack has a side effect. `onBackStackChanged` sets `currentLocation` from the tag of the current fragment, so each pop would briefly report the page it uncovers, such as the splash or login page, as the current location. I will record the target path before the inclusive pop. While that is pending, the listener ignores the pages in between and sets `currentLocation` to the main page only once `backStackEntryCount` reaches 0, then clears the marker. If the stack is already empty there is nothing to pop, so I do not set the marker at all. Otherwise it would never be cleared and would swallow later updates.

`resetHotState` now just calls `back()`. I have not yet checked how `back()` pops; if it pops at once, the splash-ad page's fragment goes away while its own finishing code is still running, and that code can no longer reach its activity. I will write it to use the asynchronous `popBackStack` when there are entries, and `finish()` the host otherwise. That way the pop runs after the caller returns. If there is no activity in front, it does nothing.

The tests should pin down several things. A cold start through the splash ad's six-second timeout, and the review path to the tabbed home, should end on the main fragment with a back-stack count of 0. `currentLocation` should be the index path, and a startup_home_page report newer than the launch time should reach the server. The path where the splash ad is skipped should also end with the index as the current location and an empty stack. The hot-start test should keep ads on, see the splash-ad page, wait out its timeout, and then see the page the user left, still in hot state, with the intent forwarded.